The use-case flows (CheckProduct and its siblings such as InitTransaction, VerifyCard, GetRenewCardsData, RetrieveCard and PostTemporaryCart) mishandle failures that are not theirs. A cancelled collection is reported as an Error state. An exception thrown by the collector is caught and turned into an Error emission, and the flow then tries to emit again. Only failures of the service call itself should become Error. Cancellation and collector exceptions should pass through untouched. A normal run should still end with Loading, then Data or Error, then Idle.

Right now `execute` in CheckProduct wraps everything in one try/catch/finally inside `flow { }`. The Loading emit, the service call and the Data emit all sit in the try. `catch (e: Exception)` emits `DataState2.Error`, and `finally` emits Idle. Because the emits are inside the try, an exception thrown downstream by the collector gets caught and re-emitted as Error, which breaks flow exception transparency. A `CancellationException` from the suspended `service.checkProduct` call is also an `Exception`, so cancellation becomes an Error emission. After that, `finally` tries to emit again while the flow is being torn down.

I'll move the Loading emit out of the try. The try then only produces a `DataState2` value, which I emit afterwards, followed by Idle. Cancellation is rethrown explicitly. I'm not reaching for the `.catch` operator, because the Error has to come before Idle in a fixed order. Keeping the result as a value keeps that order obvious.

One trade-off: if the collector throws or the flow is cancelled, Idle is no longer emitted. I accept that, because emitting into a failed or cancelled flow is exactly the bug. The same pattern applies to the sibling use cases, and the remaining ones still need a look. VerifyCard may produce no result and needs a nullable value. Tests should pin down three things:
- the orders Loading, Data, Idle and Loading, Error, Idle;
- no Error emission when the flow is cancelled during the call;
- a collector exception propagating rather than being swallowed.